The video-detail product fragment no longer compiles against the current Android support library and the reworked feeds view model. The fragment's `arguments` and `activity` are now nullable, and the view model no longer exposes `totalCount`, `loadingState`, `targetId`, `userId` and `articleType` as plain properties. The build should pass again with no change in behaviour: the view model still reads the fragment arguments before base setup, the jump-to-comment id is still honoured, the comment sheet still opens after loading, back press still closes the host activity, and the refer string still comes from the article type.

The fragment is written as if `arguments` and `activity` were platform types. It passes `arguments` straight into `readArguments` and calls `arguments.getLong(WhaleProductActivity.commentIdKey)` to fill `mJumpCommentId`. In `onBaseBackPressed` it calls `activity.finish()`. It also reaches into `mWhaleFeedsViewModelWhale` through property syntax: `totalCount` and `loadingState` to observe scroll position and load completion, `targetId` and `userId` to fill the comment sheet bundle, and `articleType` for `getRefer`. With the newer support library these nullable getters reject direct calls. The view model's members are probably exposed as getter functions now rather than Kotlin properties, so the property-style access no longer resolves. The fragment has to follow both shifts.

For the nullability I use `!!` rather than safe calls or early returns. A missing bundle at this point would already have thrown before, and quietly skipping `readArguments` would leave the view model unconfigured right before `super.onContentViewCreated` relies on it. Keeping the `arguments` read ahead of the super call matters for the same reason. `getLong` still returns 0 for an absent key, so the `mJumpCommentId > 0` checks need no change. In `onBaseBackPressed`, a back press only arrives while the fragment is attached, so asserting a non-null activity is reasonable and keeps the `true` return intact. For the view model I switch to `getTotalCount()`, `getLoadingState()`, `getTargetId()`, `getUserId()` and `getArticleType()`. The observers, the existing `pos!!`, and the `true == state` check stay as they are.

This is one piece of a wider migration. The user works fragment needs matching edits: `activity!!`, `IntentParam.fromIntent`, assigning `mClickListener`/`mLongClickListener` directly, and explicit casts for `ProductWorkCache.saveWorks` and `DialogUtil.showDialog`. The other callers of the feeds view model and of `arguments`/`activity` across the module probably need the same treatment, and I should grep for them before calling the build fixed.

A test should pin down four things. A fragment created with a comment id in its arguments stores that id, and without the key it stays 0. When loading becomes true with a positive id, the comment sheet's bundle carries the jump flag, the comment id and the user id. `onBaseBackPressed` finishes the activity and returns true. `getRefer` returns the view model's article type.